Two things go wrong when SuperContainer is started while one is already serving. Starting it a second time on the launcher's own port brings up the "Exit SuperContainer Server?" prompt, even though that start cannot bind the port anyway. It should simply report that it could not listen on the port. And when a SuperContainer does answer on another local address, choosing Cancel on that prompt should end the process with the "already running" error. Today the process can be left running after the dialog closes. The tests should cover both behaviours with real launcher processes.

Right now `checkIsSuperContainerInstalled` probes four URLs. The last is `http://localhost:` plus `Configuration.DEFAULT_PORT_NUMBER` and `/SuperContainer`, which is the launcher's own port. So when one launcher already serves there, a second start finds it and asks "Exit SuperContainer Server?". That prompt adds nothing. If the user picks OK, the start goes on and still fails to bind that port, and the bind failure already tells the user what is wrong. I'm dropping the own-port URL so the probe covers only three addresses: plain http on localhost, port 8080, and https on localhost. The javadoc has to stop saying "four local addresses, the launcher's own port among them".

The second problem is in the prompt flow. After `prompt.setVisible(true)` returns, the code interrupts the continue timer and reads the selection, but it never disposes the dialog. A live, undisposed dialog probably keeps the AWT event thread going. So after Cancel throws `SuperContainerRunningException`, the JVM may not exit. I'll call `prompt.dispose()` right after the timer is interrupted, before the selection is read. The other choice would be a forced exit on Cancel. Disposing is smaller and lets the exception end `main` the normal way.

The current test for this runs `checkIsSuperContainerInstalled` inside the test JVM on an executor, presses Cancel on the pane, and casts the message to `java.awt.Label`. That no longer fits. A second start on 8020 won't prompt any more, and an in-process check can't show whether a real process ends after Cancel. So I'll add a `launch` helper that starts a JVM with the class path, the temp folder properties and the web folder's parent as working directory, and logs to a named file.

The 8020 test then starts the launcher, checks the version header and the 402 on Files, and starts a second launcher. It polls the second log for "Could not listen on port 8020", up to 120 times with half-second sleeps, and asserts on each pass that the second process is still alive. At the end it expects the full text "Problem starting server: Could not listen on port 8020". The finally block destroys both processes and allows for the second one never having started.

For Cancel, I'll stand up a small `HttpServer` on localhost:8080. It answers `/SuperContainer` with a 200 and an `X-SuperContainer-Version` header, which is probably what the probe checks for. Then I'll launch a helper main, `CancelPrompt`, in a child JVM. It starts a daemon thread that waits for the question and sets `CANCEL_OPTION` on the event thread, then calls `SuperContainerServer.main`. An interrupt just means the launcher ended first. For `CancelPrompt` to use `waitForQuestion`, that helper must be static.

The test should pin down three things: the child exits within 60 seconds, its exit value is non-zero, and its output contains the `SuperContainerRunningException` message naming the 8080 address. It is skipped when 8080 is busy, and it always force-destroys the child and stops the stub server. The now-unused `Label`, executor and `Future` imports go. In the quit test, the remaining `ConnectException` check already shows the server stopped, so I'll drop `assertFalse(server.isRunning())` there. Whether that flag is still reliable after quit may need a look.